The seller's shop screen has no backing in the local server. Opening a seller's shop sends a `jy/v12/supply/shop_info` request that nothing answers, so the shop cannot be shown or tested. It should return the seller's info, review count, total supply count and a paged slice of their supplies, and report an error for an unknown seller.

The routes in this class currently serve only a top-level category's hall. Its route reads `start`, copies the hall's navigation and blocks when `start` is 0, and pages the category's supplies through `DetailRoutes.page`. The client's `ShopInfoRequest` posts `customer_id`, `page_size` and `start`. Its `ShopInfoResponse` expects `customer_info`, `supplies`, `supply_num` and `assessment_num`. Since no route handles that path, the shop activity has no data.

I'll load a store file keyed by customer id, `shops_i5.json`, alongside the hall data. I'll register a new `shop_info` route here rather than in a new class, because it is the same kind of paged listing and can reuse `DetailRoutes.page`. The client sends `customer_id` as a number, so I read it as a string to use it as a key. An unknown id returns `DetailRoutes.error` with a message. `supply_num` must be the full list size, not the page size, so the header shows the total while the list grows page by page. The class doc comment also needs updating to cover shops.

The test opens shop 501. It should check the title, the seller name, the "在售货品(22)" count, and the first page of 20. After scrolling it should check that a second request with start 20 loads 22 rows with no footer left, and that clicking the first row opens supply 1001. The fixture data still needs to be written so these values hold.